The activities keep their UI handlers in fields named handler2, handler3 and handler4. These names say nothing about what each handler receives. That makes the loader and network-check classes, which post into those fields, hard to follow. The fields should be renamed so that each name reflects its purpose: the head photo result, the big image result, and the network status result. Behaviour must not change.

HeadPhotoLoader runs off the UI thread and downloads the photo at url. If decoding succeeds, it caches the bitmap softly in ShowBigHeadPhotoImage.photoCache. It then posts a Bundle with a "bitmap" parcelable through owner.handler2. If decoding yields null, or if an exception occurs, it posts owner.bitmap instead. The field is a HeadPhotoHandler instance, but the name handler2 hides that, and so does the class comment, which refers to handler2. Siblings have the same issue: handler3 in ShowBigImage, fed by BigImageLoader, and handler4 in AChatActivity, fed by NetworkCheckThread.

I'm renaming the field to headPhotoHandler. I'm choosing a name that matches the handler class rather than hiding it behind an accessor or new API. That keeps this a pure rename with package-level access unchanged. Every obtainMessage and sendMessage call, in both the success path and the catch path, has to switch over, and the Javadoc must follow. The same applies to bigImageHandler and networkStatusHandler, including the comments in AChatActivity and NetworkCheckThread. Any remaining reference to the old names, probably in code I'm not editing, would break the build, so a project-wide search for handler2, handler3 and handler4 is needed. Since nothing behavioural changes, a successful compile is the main check. Beyond that, a test could confirm that a failed download still posts the fallback bitmap.